The wallet exchange screen no longer compiles against the current SDK models and the shared search-field component. Several of the types it uses now expose their members in a different form, so the screen's calls no longer match, and the sibling catalog and promo screens have the same problem. Please update the screen so it builds again without changing what the user sees. Brand sorting and filtering by card balance, the search box, the exchange request, the success event and the full/partial exchange tracking should all work exactly as before.

Today the exchange activity reads the card's value in two ways. It uses `card!!.balance` when it builds the sorted brand list on start and after a catalog refresh, when it defaults `selectedAmount`, and when it decides between the full and partial tracking events. It calls `card!!.getBalanceFloat()` when it constructs `BTWalletExchangeAdapter`. The search field is reached through `searchTextEntry!!.editText` and `.text`. The success event is filled with `setCardsData`/`setBrandData`, and brands are filtered with `getDisplayPurchaseOptions()`. All of these assume the accessor shapes the related classes used to have, and those shapes have moved.

From the sibling screens I can tell what the new shapes probably are. The search component is now called through explicit `getEditText()`, `getText()` and `setText(...)` functions rather than property syntax. The card data, the wallet event and the brand model are used through Kotlin properties (`balanceFloat`, `cardsData`, `brandData`, `displayPurchaseOptions`). The redeem-points screen also drops named arguments on `showActivityIndicator` and `hideActivityIndicator`. That suggests those base-class methods can no longer take named arguments, probably because of how they are now declared. This screen already calls them positionally, so it needs nothing there.

The balance is the part I have to get right. I will use `balanceFloat` everywhere this screen currently reads `balance`, so every use matches the value the adapter already gets. The equality check against `selectedAmount` has to keep comparing the picked amount with the raw float balance. The existing comment depends on that: with a balance of 25.4, picking "$25" gives 25.0 and is tracked as partial. I will not round or add a tolerance. That would change which tracking event fires, and this work is only meant to restore the build. When no amount is picked, the default must still be the full balance, now read from `balanceFloat`.

Nullability is tighter in two places. `exchangeCard` now seems to need a non-null brand id, so I will assert `brandId!!` at the call. The exchange only starts after a brand has been selected, but I should check that path to be sure a null cannot get that far. If it could, the assertion would crash where the old code passed null through. For the divider I will add `!!` to the `ContextCompat.getDrawable` result inside `Objects.requireNonNull`. The effect stays a fail-fast if the drawable is missing, just as the comment describes. It simply fails at the assertion now instead of inside `requireNonNull`.

The same updates have to be made in the redeem-points activity, the promo brand picker, the catalog categories activity and the catalog fragment, and probably in other callers of the search component and the card model. I should search the project for the remaining uses of the old `editText`/`text` property syntax and of `card.balance`. Otherwise the build will just fail somewhere else.

There is little logic here to test. The build itself checks most of this change. Beyond that, a test should pin down that `getSortedBrandsList` keeps only brands with `displayPurchaseOptions` and uses `balanceFloat` as its input. It should also check that an unset amount defaults to the full balance. Finally, the tracking action should be "Wallet_Full_Exchange_Completed" only when the selected amount equals the balance exactly, and "Wallet_Partial_Exchange_Completed" in cases like 25.0 against 25.4. A UI check should confirm that typing in the search field still filters lowercase brand names.